The securities subscription entrust screen still calls request and response accessors that the armo SDK packet classes no longer offer in that form. The list query sets a query type, and the product reply handler reads the product date, a yield and a TA number. The available-funds reply reads a funds value. These names no longer match the current SDK's ProductStatusRequest and AssetBalanceRequest, so the screen does not line up with the SDK. I want the screen moved to the current SDK field names so it keeps showing product name, end date, expected yield, TA number and enable balance correctly.

Right now onListQuery builds a ProductStatusRequest and calls setQueryType("2"). When a product reply comes back with exactly one row (getRowCount() == 1), the handler fills name, date, yield, min/open share, TA number and the econtract fields. It reads the date through getProdDate, the yield through getYield and the TA number through getProdTaNo. For function 405 it reads getAvailableFunds from AssetBalanceRequest. The SDK side has moved to names that follow the underlying packet fields: en_prod_status, prod_end_date, prod_pre_ratio, prodta_no and enable_balance. So every one of these calls has to follow.

The fix is a straight rename to the SDK's accessors. I'll use setEnProdStatus, getProdEndDate, getProdPreRatio, getProdtaNo and getEnableBalance. I could switch these to getFieldValue with raw keys, since the same handler already does that for min_share, open_share and econtract_flag. But using the typed accessors keeps the code consistent with the sibling subscribe-subscription screen, which gets the same renames. The value "2" passed to the list query stays the same; only the setter it goes through changes. I'm reading the old query type as a product-status filter, and I should confirm in the SDK that en_prod_status is the field that filter is meant to hit.

The yield logic is unchanged apart from its source. It still trims the value, shows 0.00% when blank, and otherwise scales the fraction into a percentage. getProdPreRatio must therefore return a fraction like the old getYield did, and must not return null, because trim() is called directly on it. I should check that in the SDK. The single-row guard stays, so zero or multiple matches still leave the form untouched.

Other screens need matching renames too, including BankRedeem and the subscribe-subscription screen. Before building I still need to search the project for remaining callers of the old names. A test should feed a one-row product reply and check each field: the end date goes to date, a pre-ratio of "0.042" shows as 4.20%, a blank one shows 0.00%, and prodta_no comes through. It should also check that a 405 reply fills available_funds from enable_balance, and that the list query carries en_prod_status "2".